Several observers still use a local disposable type, Disposable2, instead of RxJava's io.reactivex.disposables.Disposable. SubscribeAfterObserver is one of them. Because of this it does not line up with the DisposableHelper calls it makes or with the Disposable that RxJava sources pass to onSubscribe. Every observer should use RxJava's own Disposable consistently.

SubscribeAfterObserver implements SingleObserver together with a separate Disposable2 type. It stores its upstream as Disposable2 and takes Disposable2 in onSubscribe, where it passes it to DisposableHelper.validate before keeping it. DisposableHelper and SingleObserver are RxJava types. They deal in io.reactivex.disposables.Disposable, so the local Disposable2 is a parallel interface that probably forces awkward mismatches with them. The other observers in the project, such as BooleanResultObserver, DematerializeObserver and SingleValueFuture, move to RxJava's Disposable at the same time, so this class has to follow. Otherwise the shared ResultObserver and Observer contracts will not fit together.

The fix is to import RxJava's Disposable and use it everywhere Disposable2 now appears: the implements clause, the upstream field, and the onSubscribe parameter. The behaviour stays the same, including the validate-once guard against a second onSubscribe. Other code that still names Disposable2 needs a look. A test should check that a second onSubscribe is rejected and that dispose reaches the upstream.